The WeChat share class is hard to read and easy to break. Its two event listeners are registered under bare numbers, 142 and 143, so nothing says which native event each one handles or ties them to the ids the rest of the bridge uses. Several local names also mislead: the WeChat availability result is called `isvisible`, the share text read from the JSON "message" field is called `status`, and the scaled thumbnail is `thumbBmp2` with no first one. I want the listener ids to be self-describing and the locals named for what they hold, with no change in behaviour.

Today `init()` registers two `HandMachine.EventFunc` listeners under the literal ids 142 and 143. The first casts the payload to String and passes it to `sendWeixin`. The second does the same for `checkWxAvailable`. The id is the only link between a Lua-side request and its Java handler, and a bare number says nothing about that link. The sibling SDK classes have the same problem: PhoneNum uses 206, and QQConnect uses 150 and 151. So I am moving them all onto named identifiers held on `HandMachine`, next to the login key strings those classes pass in. The WeChat listeners get a share id and an availability id.

The main thing to confirm is that each named identifier resolves to exactly the number it replaces, 142 and 143 here. The Lua side dispatches by value, so a mismatch would silence the listener without any error. I still need to check those values where the identifiers are declared. The handler bodies only lose a temporary: they still cast the payload to String, which keeps the requirement that it be JSON text.

The rest is renaming. In `checkWxAvailable`, the result of `isWxAvailable(appid)` becomes `available`. The Lua-thread callback still writes "1" or "0" into the "isWxAvailable" dictionary under "Available" and then calls `NativeEvent.isWxAvailable`. In `sendWeixin`, the value read from the "message" key becomes `message`, because it fills `msg.description`, not any kind of status. In the image path, `thumbBmp2` becomes `thumbBmp`. That path stays as it is: `setThumbImage` still receives `bmp`, and the scaled copy is still converted with the recycle flag. I am not touching it, because this pass is meant to leave behaviour alone. I considered inlining more, such as the JSON parsing, but that would mix readability work with logic changes.

A test should confirm that dispatching the two events by their numeric values still reaches `sendWeixin` and `checkWxAvailable` with the same string. It should also confirm that the availability callback still writes "1" or "0" as before, and that a shared link's description still equals the JSON "message" field. The same id and key checks are worth running for the QQ and phone-number listeners.